The new-order form gives no way to pick a product from a list. When the client already owns the product, the purchase date and warranty state have to be typed in again by hand, even though the app knows them. I want a product row on the form that opens a picker. The picker should offer catalogue products by category and, when a client is set, that client's own products. A catalogue pick should show its name on the form. Picking one of the client's products should also fill in the buy date and the in/out-of-warranty state. Separately, the service info row does not respond to taps and should.

Today `AddOrderActivity` sets up the order through separate rows: client, product category, standard, buy time, state and service content. Each row goes through `onViewClicked` or a dialog. Answers come back in `onActivityResult`, keyed by `REQUEST_CLIENT`, `REQUEST_CONFIRM` and `REQUEST_INFO`. Nothing on the form reaches the product picker in `main.order.product`. There is already a `REQUEST_INFO` branch that writes `content` into `addOrderServiceInfo`. However, `add_order_service_info_layout` is not in the `@OnClick` id list, so that row never calls `onViewClicked` and the branch can't be reached from a tap. I'm adding that id to the list. The switch probably already has a case for it, but that still needs a look.

For the picker itself, I'm binding a new `addOrderChooseProduct` text view and adding `add_order_choose_product_layout` to the click ids. The layout needs both ids, and the ButterKnife binding class needs the matching field and the two listeners. On a tap I start `ChooseProductActivity` for a result under a new `REQUEST_PRODUCT`, putting `customer_id` in the intent. That is the client's id, or null when no client has been chosen yet. Sending null rather than skipping the extra keeps the picker's contract to one key. The picker can then decide whether to show client products at all.

The picker answers in two shapes, told apart by an int `flag` in the result bundle. With -3 it returns a catalogue product as a `CommonData` under `productBean`. I could store that directly into the existing `productBean` field, because it is already the type the rest of the form submits. With -2 it returns a `ProductDetailData` under `productDetailData`. That type is a different class, so I build a `CommonData` from it. Its fields are spelled `prodcut_id` and `prodcut_name`, and I use them as they are. I set both `id` and `product_id` from `prodcut_id`, and `name` and `cat_id` from the detail. This way downstream code that reads either id field keeps working. The form's existing flow then sees one product type whichever way it was picked.

A client's own product carries more than a catalogue pick. I write `buy_date` into `addOrderBuyTime`. I also rebuild `selectProductState` as a `ProductStateData` from `order_type` (as a string) and `order_type_txt`. `addOrderState` shows that text. So the submitted state matches what is displayed, not just the label. In both branches the chosen name goes into `addOrderChooseProduct`.

Edge cases: I test only for -2 and treat anything else as a catalogue product. An unexpected flag would probably give a null `productBean` and fail at `setText`, so the picker has to keep to its two flags. If the client changes after a product was picked, nothing resets the product. I leave that as it is. The older category row `add_order_product_layout` stays in place next to the new row.

Tests should drive the real form through `CreateOrderTest.form()`. The first path picks a category in the left list and a product in the right list. It then checks that the picker finishes and that the form row shows "格力 空调 KFR-35GW". The second path launches the picker with `customer_id` set to "1" and taps a client product. It then asserts the product name, the buy time "2021-07-15" and the state "保外" on the form.